The card-payment test for paying 48.990 in 6 CMR installments is flaky. It opens the installments picker as soon as the spinner reads "1 …". At that point the one-installment amount may still be loading, and its late answer can overwrite the six-installment amount. The test should wait for the screen to be fully settled on one installment before choosing six.

Right now the test gets the AndesPaymentCreditProcessFragment and waits only until spinnerCuotas text starts with "1 ". Then it clicks the spinner, picks the "6 cuotas" row in the dialog, and waits for tvSinCuotasText to contain "8.900". The spinner label can be set before the amount for one installment has come back. If that answer arrives after the six-installment one, it probably replaces it. The test then never sees 8.900, or it pays with the wrong figure.

I will look up the amount TextView earlier and widen the first wait. It will hold until the spinner starts with "1 " and tvSinCuotasText contains "48.990", which is the full price with no installments, the way a user would see the screen before acting. I'll reuse that same view for the later 8.900 wait instead of looking it up twice. A comment will say why the order matters. The test then pins that the six-installment amount is what stays on screen and gets paid.